The account-payable payment image screen calls library methods under short, unclear names: one-letter calls on the AlertDialog builder, the crop result, the detected text blocks, the action bar, and the MaterialDialog builder and its button callback. These do not match the public APIs of those libraries, so the screen probably does not build. Even where it does, the confirm dialog's OK and Cancel handlers would never run. Every call should use the libraries' real method names so the image picker, crop, text recognition, back button and confirm dialog work as intended. The same cleanup is under way in the other activities.

Right now the activity reaches into several libraries through names like `builder.l(...)...a()`, `result.p()`, `myItem.a()`, `getSupportActionBar().s(true)`, and on the MaterialDialog builder `u`, `e`, `p`, `l`, `c`, `k`, `o` and `s()`. The button callback overrides `d` and `b`. It is unclear what these names are meant to bind to, and none of them are the documented methods of AlertDialog.Builder, CropImageView.CropResult, TextBlock, ActionBar or MaterialDialog.Builder. The anonymous `MaterialDialog.ButtonCallback` is the most serious case. Its methods carry `@Override`, so with the wrong names the compiler rejects them. Without the annotation they would compile but never fire, and tapping OK would do nothing.

The intent of each call is clear from its arguments and surroundings, so I can map them one by one. The image-source chooser needs `setTitle("Select Image")` and `create()` before `show()`. The crop result should hand back its image with `getUri()`. Each detected block contributes its text through `getValue()`, followed by a newline. This happens in both OCR paths, the one after cropping and the one further down. The toolbar's back arrow needs `setDisplayHomeAsUpEnabled(true)`. For the confirm dialog, the string resources settle most of it: the question is the `title`, the confirmation text is the `content`, `ok` is `positiveText`, `cancel` is `negativeText`, and `false` goes to `cancelable`. The two colour calls both take `colorAccent`, and I read `k` as `negativeColorRes` and `o` as `positiveColorRes`. The callbacks become `onPositive` for the submit branch, which deletes the matching text file, and `onNegative` for cancel. The final call becomes `show()`.

I want plain renames, not a rewrite. I could move to MaterialDialog's newer `onPositive`/`onNegative` single-button callbacks, or swap in a stock AlertDialog. Either would change structure and behaviour at the same moment the names get fixed. The other activities are getting the same mechanical mapping, for example `G()` becoming `getSupportActionBar()` and the builders taking `title`/`content`/`positiveText`. Keeping this file in step makes the whole cleanup easy to review. So I leave the submit logic, the file-name matching comment and the double dismiss in `onNegative` exactly as they are.

The risky part is that the calls are positional guesses. If I swap positive and negative in the callback, OK would run the cancel path and Cancel would delete the file. That makes it the mapping I need to check most carefully. The colour pair does not matter visually here, since both are `colorAccent`. `getSupportActionBar()` can return null when no toolbar is set. Here it is called right after `setSupportActionBar(toolbar)`, so this code path is probably fine. The imports should already name the real classes in this file, since it uses `MaterialDialog.Builder` directly, but that still needs a look.

Tests should pin down the following. The confirm dialog shows the expected title and content, it cannot be dismissed by tapping outside, OK runs the delete path, and Cancel only dismisses. The OCR output should be the blocks' text in SparseArray order, each followed by one newline, in both recognition paths. A successful crop should load the returned URI into the image view, and the toolbar should show a working up arrow.